Several classes compare Build.VERSION.SDK_INT, and pass Toast durations, as bare numbers such as 23, 21, 25, 26, 0 and 1. Readers have to recall which Android release each number stands for, and lint flags them. Each check should name its release instead, with no change in behavior.

In this location provider, hasPermission returns true when SDK_INT is below 23. Otherwise it asks ContextCompat.checkSelfPermission whether ACCESS_COARSE_LOCATION is granted. The 23 only means "Marshmallow, when runtime permissions began", and the comment above has to say so. The GPS provider, the permission helpers, the location service and the web view client repeat the same literal. So I replace it here with Build.VERSION_CODES.M, which is 23. The `<` stays exactly as it is, so the boundary does not move. I could have added a project-level helper such as an isMarshmallowOrLater method, but the framework constant already says what is meant and keeps each comparison visible where it is made.

The same pass covers the other files. I swap 21, 25 and 26 for LOLLIPOP, N_MR1 and O, and the toast durations 0 and 1 for Toast.LENGTH_SHORT and LENGTH_LONG. I keep every operator: the `<`, `<=`, `>` and `>=` all stay as written. Nothing at runtime changes, so there is no new behavior for a test to pin down. An existing check of hasPermission on API 22 and on API 23 and later, if one exists, should still pass unchanged.